The bind-phone test stops once the account page shows "change mobile" for an already-bound number. It never checks that changing the number works. A user changing their number must first confirm a code sent to the currently bound phone, and only then reach the bind page. The test should cover that path.

The existing test binds a phone, reopens the account settings and asserts that tv_change_mobile is visible and tv_bind_mobile is gone. The change path itself is never exercised. I want to extend this test so it clicks ll_bind_mobile on the reopened account activity and then builds the started VerifyBindPhoneActivity from the next started intent. It should wait for the loading view to close, press btn_send_sms and wait until SmsInbox holds a new code for 13700000001.

Comparing against the previously captured `code` matters: an earlier step already put a code in the inbox, and reusing a stale value would make the test pass for the wrong reason. After entering the fresh code and pressing btn_next, the verify page should finish. Its next started activity should be BindPhoneActivity. Reusing the same test keeps the bound state without setting up a second account. The new steps also need the EditText import, which is probably already present.